The ad download worker in DBDownloadAdsManager can stall or misbehave. It can sleep forever even though a URL is already queued. It can start the next download while still holding the queue lock. After a malformed URL it keeps going and runs a task anyway. Downloads should keep flowing reliably.

The loop reads sizeQueue outside the lock and, when it is 0, calls downloadObjectQueue.wait() right away. If addDownloadObject offers a URL and notifies between that read and the wait, the wakeup is lost and the thread sleeps with work pending. So once I hold the monitor I check downloadObjectQueue.isEmpty() again and wait only if it really is empty. Spurious wakeups are fine because the outer loop reads the size again anyway. I also move excuteNextTask() out of the synchronized block. Polling needs the lock, but running the next task does not, and holding the lock would block producers. This probably matters because the task may call executeNoInThread.

In the task setup, the MalformedURLException catch calls startCheckDownloadAgain() and then falls through to mCurrentTaskDownload.executeNoInThread(). That task is probably stale or null, so I return after the retry. The same wait pattern exists in DBDownloadSongManager, AutoSyncSongManager and DBSynchonizationThread, and the same execute pattern in the first two, and I fix those the same way. A test should enqueue right before the worker waits and check that the item still gets processed. It should also check that a malformed URL never reaches executeNoInThread.